In the search results screen, the code that highlights the matched part of a customer's name or phone number stores the length of the search text in a local variable called `color`. The name suggests a colour value, which it is not, and one block even carries a comment warning readers about this. That confuses anyone reading or changing the highlighting logic. The four highlight blocks (chance name, chance phone, clue name, clue phone) should name this value for what it is, so the code reads correctly without the warning. Highlighting behaviour must stay exactly as it is.

Each of the four highlight blocks works the same way. It finds `index` with `indexOf(search)` and takes the length of `search`. It then splits the text into three parts. `str1` is everything before the match. `str2` is the matched slice wrapped in a `<font color=#1371f7>` tag. `str3` is the rest after `index` plus the length. The three parts are joined and passed through `Html.fromHtml` into `setTextSpan`. The length sits in a variable named `color`, right next to a literal colour in the font tag. That invites the misreading that `color` feeds the tint. The first block has a comment saying `color` holds the match length, not a colour value. That part of the comment exists only to make up for the bad name.

The fix is to rename the variable, not to explain it better. I'm choosing `searchLength`, which fits the existing Chinese comment on that line ("get the length of the search content"). Once the name is right, the first half of the warning comment is redundant, so I'll drop it. The rest is still useful: an empty query matches at index 0 with length 0, so nothing is tinted and the whole text ends up in `str3`. I'll keep that part.

I could pull the four copies into one helper that takes the text, the query and a view id. That would remove the duplication, but it changes the shape of the adapters, and it is more than this task asks for. I'll keep the change to a pure rename within each block. That way the behaviour cannot drift.

All four blocks have to change together. The chance adapter has the name and phone blocks, and the clue adapter has the same pair. Leaving any block with `color` would keep the confusion there. In each block the rename covers the declaration, the `num` sum, and the start offset of the `str3` substring. The `num` local stays. So do the `chanceName.length()`-style end bounds and the null and `contains` guards.

A rename cannot change any edge case, and I should check that is true. When the match runs to the end of the text, `str3` starts at `index + searchLength`, which equals the text length, so it is an empty string. When the query is empty, `str2` wraps an empty slice. Null names or phones still fall through to `setText`. None of this depends on the variable's name. Both `searchLength` and `num` are local to their block, so the new name clashes with nothing.

The risk is small, and compiling is the main check. A unit test would still help, ideally written against the split logic so it doesn't need a live adapter. It should check a match in the middle, a match at the start, a match at the end, and the empty query. For each it should check that the three parts rejoin to the original text and that only the matched slice sits inside the font tag.